Display2 is out of step with the modules around it. Several of the classes and methods it calls have been renamed elsewhere: the text store, two of the modules it creates at startup, the intro's key handler, the metrics and command pause/resume and per-frame update calls, and the text loading call. Display2 still uses the old names, so the project no longer builds. Bring Display2 in line with the current module names so it compiles again. Startup order, key forwarding, the rotate notice and depth push/pop must behave exactly as they do today.

Display2 is the canvas and main loop. Its constructor creates a fixed sequence of singleton modules: EventScheduler, Commands, TextRenderer, a scene module, RenderQueue, an asset module, WidgetLayout, Progress, BoxRenderer and so on. At depth 1, it passes the raw key code to Intro, whether or not the slot changed. In landscape, paint shows a rotate notice. It fills listA and listB once from the text store, taking entries 1 and 2 for every chunk, and draws the two lines picked by selectedIndex. Otherwise paint draws the RenderQueue dirty regions into the back buffer, ticks Metrics, scans EventScheduler timers and copies the buffer to the screen. pushDepth, while depth is below 10, pauses Commands and Metrics for the current depth, acquires an EventScheduler slot, locks the RenderQueue owner and then increments. The pop path decrements first and then resumes the same four in the same order.

The trouble is that the modules this file calls have been renamed under it. TextBank is now TextEngine, and its load is loadString. SceneModule is now LayerTree and AssetModule is now Phase. Intro's handler is keyPressed, no longer handleKey. On Metrics, tickAll, lockAll and unlockAll are now update, pause and resume. On Commands, pauseGroup and resumeGroup are now pause and resume. Files nearby are going through the same sweep; GameCanvas's imports, for example, are moving to the modules names. Display2 is still written against the old API, so it fails to compile.

I'm going to change each call site directly to the new name. I won't add forwarding methods or keep old-named wrappers. The renames are happening across the codebase all at once, and wrappers would leave two names for each operation and make the next reader guess which one is current. Since these are pure renames, nothing in Display2's logic needs to change. Only the identifiers, and the two comments that mention TextBank, need updating so the prose agrees with the code.

Ordering is what I most need to keep intact. The constructor's `new` calls probably set up static state that later modules rely on. LayerTree therefore has to sit exactly where SceneModule was, between TextRenderer and RenderQueue, and Phase exactly where AssetModule was, between RenderQueue and WidgetLayout. The same goes for pushDepth and the pop path: pause, acquire and lock stay before the increment, and resume, release and unlock stay after the decrement, with the same depth values. In paint, Metrics.update has to keep its position after paintDirty and before scanTimed, inside the try block. That way an exception still skips the drawImage just as it does now. The loadString arguments stay (i, 1, null) and (i, 2, null), and the arrays are still filled only when either one is null.

I also need to check a few things. Every other caller of these methods should be moved in the same sweep, because if any were left behind the build would still break elsewhere. I should confirm that TextEngine.selectedIndex exists with the same meaning under its new owner. It's also worth verifying that Commands.pause and Metrics.pause take the depth argument the same way the old group and lock methods did. Code that enters or leaves depth through pushDepth, such as the more-games screen, probably relies on that symmetry.

For tests, the first bar is that the project compiles cleanly. After that, a test should confirm that a key press at depth 1 reaches Intro.keyPressed and that one at depth 2 does not. A pushDepth followed by a pop should leave Commands, Metrics, EventScheduler and RenderQueue back in their original state, and pushDepth should do nothing once depth reaches 10. On the first landscape frame, listA and listB should be filled with entries 1 and 2 for every chunk, and later frames should not reload them. A normal frame should still call paintDirty, then Metrics.update, then scanTimed before the buffer is copied.